Fragments across the app, AlertsFragment among them, inflate their data-binding layouts through an unclear helper, T0.c_2.b. Its behaviour is opaque and it takes arguments in an unusual order. Inflation should go through the standard data-binding API so it is readable, consistent and does not depend on that helper.

In onCreateView, AlertsFragment gets its TabPagerBinding by calling T0.c_2.b with the layout id 2131558491, the inflater and the container, then casts the result. The helper's name says nothing about what it does. It never makes clear whether the view is attached to the container, so the real inflation behaviour is hidden. The same call appears in many fragments, in both Java and Kotlin. I want DataBindingUtil.inflate(inflater, layoutId, container, false) everywhere instead. It is the documented API, and passing false says outright that the fragment does not attach its own root, which the fragment contract requires.

I am assuming c_2.b already inflates without attaching. That still needs a look, because if it attached, the new call would change behaviour. The cast to TabPagerBinding stays. In each file the androidx.databinding import goes in, and where T0.c_2 was imported, that import goes. A quick check should confirm the alerts screen still inflates and the title and toolbar bind as before.